The EPUB reader's search sheet is opened by looking up its class name at runtime. If that lookup fails, the search button only logs a warning and nothing opens. The sheet should be opened directly, like the reader's other sheets, so search always appears.

Right now openSearchSheet asks childFragmentManager.fragmentFactory to instantiate "unnamed.Presenter" through the context's classLoader. It casts the result to DialogFragment with as?, and any exception is caught and logged with Timber.w. So a missing or renamed class, or a wrong cast, makes the search action silently do nothing. That workaround made sense while the sheet was built separately from the reader. Now Presenter is available to this module, as the other sheets opened the same way (FilterBottomSheetFragment, RecentLoginBottomSheet, the comics sheets) are becoming.

I'll construct Presenter() directly and show it under the same "SearchFragment" tag, so the existing dismiss-by-tag lookup keeps working. SEARCH_SHEET has to stay, because it is still the key of the result the sheet hands back. I'll only reword its comment. Probably the Timber import can go if nothing else here uses it, but that still needs a look. A test should check that triggering search adds a Presenter tagged "SearchFragment" to the child fragment manager, and that a result posted under SEARCH_SHEET is still received.